The report dialogs in FunzioniCassaDlg that ask for a date range, or a single start date, each create their date-selection buttons as locals named dateButton1 and dateButton2. Nothing in those names says which button picks the start date and which picks the end date. You have to trace each one back to its findViewById call to tell. This is a readability cleanup. The buttons should carry names that say what they select, consistently across all four dialog builders, so later edits to the date-picker wiring don't mix them up. Behaviour must not change.

Four places in FunzioniCassaDlg build a dialog with date pickers. Three of them reset both startDate and endDate to Calendar.getInstance(). The fourth only resets startDate. In each one, a Button is looked up with select_start_date and, where there is an end date, another with select_end_date. Each button gets Utils.getDateString() as its text and a click listener. The listener creates a DatePickerFragment on ctx, points fragment.button back at the same button, sets the day parameter to START_DATE or END_DATE, and shows it through the FragmentActivity's support fragment manager under the tag "datePicker". That logic is fine. The only problem is that the locals are called dateButton1 and dateButton2.

Those names are the whole issue. The role of each button is written only in the resource id and in the START_DATE/END_DATE argument a few lines further down. Inside the lambda, the line fragment.button = dateButton2 means the reader has to remember that "2" stands for "end". The block is copied almost word for word four times. It would be easy to wire a START_DATE fragment to the end button by mistake, and nothing in the name would make that look wrong.

I'll rename the locals to startDateButton and endDateButton, matching the resource ids select_start_date and select_end_date and the startDate/endDate fields they sit next to. I'm keeping the rename purely local. Pulling the repeated block into a shared helper is tempting, since the code clearly invites it, but that changes structure across four methods and I want this step to be a safe, obviously behaviour-preserving rename. Keeping the blocks identical apart from the names also makes a later extraction easier to review.

Edge cases are mostly about Java scoping and lambdas. The buttons are captured inside the click lambdas, so they must stay effectively final. A rename doesn't affect that, because each variable is still assigned exactly once. The declarations are local to each method, so reusing the same names in all four methods causes no clash. I still need to check that no other local, parameter or field in those methods is already called startDateButton or endDateButton. A field with that name would be shadowed, not rejected, so I have to look for it on purpose. In the single-date builder only the start button exists, so only that one gets renamed there. The leftover "//0:start" comment next to setDayParam stays; it is still accurate.

Nothing outside these methods refers to the locals, so no other file needs to change. The ids, the fragment tag and the DatePickerFragment API all stay exactly as they are. After the rename I'll search the file for dateButton1 and dateButton2 to make sure no stray reference remains, since a missed one would fail the build.

A rename has no visible behaviour to test directly. What a test, or a quick manual check, should confirm is that each dialog still opens. Each date button should still start with today's date string. Tapping the start button should open a picker that writes back into the start button with START_DATE. Tapping the end button should open one that writes into the end button with END_DATE. Opening all three two-date dialogs plus the single-date one and picking a date in each is enough to confirm the buttons weren't swapped.